The test harness that drives the app like a real user can launch it, sign in, put media on the device and wait for screens. It cannot yet act on a screen. That leaves no way to test the search flow end to end. A test needs to pick an action-bar item, type a query and submit it with the keyboard's search key, find the text a user actually sees, tap it with a real touch, and press back. Each of these steps should fail loudly when a real user could not do it, so that tests catch broken screens instead of quietly bypassing them.

Host already knows the screen in front through top(), narrates through say(), and has a method that builds text output. It has no user actions. The new search test opens the search screen from the home screen's action bar, types "i", waits for "City Lights" to show, and then taps it and the player's buttons. It also checks that a video's name, subname and device name do not overlap on screen. So I need actions that behave the way a person's input does, not calls made straight into listeners.

For pick(), I take the activity's options menu from its Robolectric shadow and look up the item. If the menu is missing, or the item is missing, hidden or disabled, I throw. The message names the resource entry and the activity. Only after that check do I route the item through onMenuItemSelected with FEATURE_OPTIONS_PANEL, which is the path the framework itself uses. For type(), I require the field to exist and be shown. Then I set the text and fire onEditorAction with IME_ACTION_SEARCH, because the search screen probably reacts to the search key rather than to each change of text. Calling the screen's search handler directly would skip the very wiring that should be tested.

The method showing(text) walks the decor view. It skips any view that is not VISIBLE or has zero width or height. It returns the first TextView whose trimmed text matches and which has a global visible rect. This keeps off-screen list rows and collapsed views from counting as "shown". The cost is that layout must really have run, which the test's NATIVE graphics mode and screen qualifiers should give. For touch(), I dispatch ACTION_DOWN and ACTION_UP at the centre of the view's visible rect through the activity's dispatchTouchEvent, with the up 50 ms after the down. Then I idle the main looper so that click handlers posted to it run. I chose a real hit-test over performClick because a view covered by a sibling, or mis-laid, should fail to respond. Null or hidden views throw. The log line names the view by its resource entry when its id is positive, and otherwise by its class, adding its text for TextViews. back() simply narrates and calls onBackPressed.

The file needs imports for Rect, View, ViewGroup, TextView and Looper if they are not there already. The test then pins down several things: the search menu item opens SearchAllContentsActivity, the typed query brings up the expected rows, the rows' texts do not overlap, and touching a song, then next and previous, plays the songs the player shows.